The launch tests in LaunchTest are unreliable because the app's background database work runs as AsyncTasks off the looper. Tests can check state before that work has finished. The database tasks should run in step with the test's looper, so that launch assertions see settled state and give the same result every time.

The test setup already resets shared state before each launch. It clears the ad networks list on AdManager.INSTANCE through reflection, zeroes Constants.awayFromAppTimeStart, and marks the fake biometric manager as able to authenticate. Nothing controls how the app's AsyncTasks run, though. Under Robolectric's paused looper, ShadowPausedAsyncTask probably hands background work to a real executor. The database loads then finish on another thread at some unknown time compared with the looper idling the test does. That timing gap is the likely reason assertions after launch sometimes see data that is not loaded yet.

I plan to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the setup, next to the other resets. Each background step then runs synchronously when the task is executed, and its result is posted to the looper like any other message. That is simpler than adding waits or latches to every test, and it keeps ordering predictable. I still need to check whether this override carries over between tests or gets reset on its own. A test should confirm that, after launch and a looper idle, the database-backed state is already in place.